The search screens share one search view, so stepping back through the search stack leaves the view showing whatever the screen above last set. When I leave the street or full-address step and return to an earlier search screen, the location modifier and its hint still belong to the screen I just left, not the one now showing. Each search screen should show its own modifier and hint again when it comes back to the top. The new full-address (drive) step also needs to see whether a house number search is running.

Today BaseSearchController attaches to a shared view model in attachView. There it registers inputMethodListener, locationModifierSaver and framerateCapAdjuster against the INPUT_METHOD_ACTIVE, LOCATION_MODIFIER_TYPE and ITEM_SCREEN_MODE attributes, then calls restoreSession. From its name, locationModifierSaver probably records each modifier change into savedLocationModifier, and restoreModifier probably puts back the matching hint. Every controller in the stack writes to the same view, though. Nothing puts a controller's own modifier back when the controller above it is popped, so the view keeps the last one written.

I want one base-class entry point that re-applies a controller's saved state at the moment it becomes the top of the stack again. That is restoreContent. If a view model is attached, it sets the location modifier type from savedLocationModifier when one was saved, then calls restoreModifier for the hint. The type goes first because the hint most likely depends on it. When nothing was saved, the current type is left alone but the hint is still restored. When the view is detached, viewModel is null and the call does nothing, so a late call after detachView is harmless. Setting the type will probably fire locationModifierSaver, which just stores the same value again, so the round trip looks harmless. I still need to confirm it starts no search as a side effect.

I could also have each subclass handle this in its own resume path. CoordinateSearchController already calls restoreModifier in its resume code after forcing USING_COORDINATES. But the bug is about stack order, not about any one controller. Spreading the fix across subclasses would mean every new controller has to remember it. A single package-private method that the stack-handling code calls on the newly exposed controller keeps the rule in one place. I still need to find the code that pops the search stack and make it call restoreContent there.

houseNumberSession changes from private to package-private. The new DriveSearchController in this package handles the full-address step and the house number entry on the picked street. It most likely needs to read that session, for example to know whether house number input is in progress. Making it package-private is less invasive than adding an accessor used by only one class.

Alongside this, the references to NavSearchView.Attributes and NavInputField.InputAction change to the $-named forms, with matching imports. That includes the abstract getInputAction signature, the local in updateInputAction, and the listener registration in attachView and detachView. The other controllers in the package, such as CoordinateSearchController and SearchViewModelController, are switching to the same form. Every subclass override of getInputAction has to match the new return type, so each one needs checking. CoordinateSearchController also renames its startSearch and cancelSearch overrides to prepareSearch and onSessionActive. That implies matching abstract methods in the base class that I have to reconcile.

A test should cover three cases. First, push a controller, change the modifier, push a second controller that sets a different one, pop it, and check that restoreContent brings back the first controller's type and hint. Second, a controller with no saved modifier leaves the current type unchanged. Third, restoreContent after detachView neither throws nor touches the view.